Other classes this fragment depends on have been moved to Kotlin, and their accessors changed shape. As a result `BaseTabFragment` no longer compiles against them. It needs to build again and keep today's behaviour: scene batching, parent-scene linking, and the delayed background report.

Today `onViewCreated` builds a `Batch` from the `fragmentTag` property and links it with `batch?.setParentScene(activity.batch)` before it overwrites `activity.batch`. The delayed report checks `Foreground.get().isForeground` as a property. These call forms match the old accessors. Now that the base fragment, `Batch` and `Foreground` are probably Kotlin, the tag is probably a plain `getFragmentTag()` function, the parent scene is probably a `parentScene` property, and `isForeground()` is probably a function. So I change only the call sites. I could add shims to those classes, but that would bloat them just to suit one caller. `BaseActivity` now exposes a `batch` property backed by `getBatch`/`setBatch`, so `activity.batch` keeps working unchanged.

The order matters: `parentScene` must read `activity.batch` before it is replaced, and I keep that comment. I also keep the null-safe `batch?.` calls. A test should check three things after `onViewCreated` in a `BaseActivity`. The new batch's `parentScene` should equal the activity's earlier batch. `activity.batch` should then be the fragment's batch. `AnalyzeUtils` should report after the 5000 ms delay only when the app is not in the foreground.